When loading the image assets for a POI tile in the list fails, for example because the fetch errors on the network, the failure has no error handler and can crash the app. Such failures should be tolerated quietly, leaving the tile blank rather than taking down the list.

In PoiListAdapter, each tile stores a subscription to a Single that runs on Schedulers.io() and delivers on the main thread. It subscribes with only the success callback, PoiTileImageLoader. With RxJava 1, a Single subscribed without an error callback probably raises an OnErrorNotImplementedException when the source fails. That would surface on the main thread as a crash while scrolling the POI list. Failures are plausible here, since the assets are fetched off-device.

The smallest fix is to pass a second argument to subscribe, an Action1<Throwable> that does nothing. The tile then keeps whatever cleared state it had before loading started. I prefer this over adding onErrorReturn with a placeholder value, because PoiTileImageLoader would then need to handle a fake result. I am not logging anything yet. The comment in the handler explains the intent. A test should make the Single fail and check that nothing is thrown and the tile stays empty.